The full player screen needs a swipeable pager with titled tabs, where each page is one of a set of child fragments. Right now nothing supplies those pages and titles to a ViewPager. Without it, the screen cannot show its tabbed sections.

FullPlayerFragment is a BaseFragment driven by FullPlayerPresenter, and it already imports the Fragment class. Nothing in this file turns a list of child fragments and their titles into pages. Setting up the UI needs an adapter that takes the fragments, the titles and a FragmentManager. The simplest fit is a FragmentPagerAdapter over two ArrayLists. getCount returns the number of fragments, getItem returns the fragment at that index, and getPageTitle returns the title at that index, so a TabLayout can label the tabs. I am putting it as a top-level class in this file, next to the fragment that uses it, rather than in a new file. Its name, FullPlayerFragmentInitUIClosure, is unclear, so I am keeping it only because the calling setup code probably refers to it by that name.

The edge case is a title list shorter than the fragment list. getPageTitle would then go out of bounds, so I am documenting that requirement on the adapter. FragmentPagerAdapter(fm) with a single argument is deprecated in newer androidx versions. The call site should probably pass childFragmentManager, and it still needs a look. A test should check that getCount equals the number of fragments and that each position maps to its own fragment and title.